The video list adapter is needlessly verbose. Its class declaration spells out a redundant upper bound on its type parameter. Every accessor (getPic, getSrc, setSrc, getId, getIs_fav, getScheme, setFire_value, setIs_fav), as well as the thumbnail binding in convert, copies the item into a long-named local variable before making one call on it. The maintainer wants the class tidied into a leaner, easier-to-read form. Behaviour must stay exactly the same: the same thumbnails load, and the same values come back for hot and personal video items. Other item types still get null or nothing.

The adapter is generic over T and declared as T extends Object, which adds nothing: every reference type parameter already has Object as its bound. The body handles two item kinds, HotVideoListItemBean and PersonalVideoListItemBean. In convert it loads the item's picture into the thumb ImageView through Glide. The positional accessors read or write pic, src, id, is_fav, scheme and fire_value. Each branch does an instanceof check, casts into a freshly named local such as hotVideoListItemBean, and then uses that local exactly once. That pattern repeats about a dozen times, and it is most of the class's bulk.

Nothing here is broken. The need is readability. The locals carry no meaning beyond the cast, and their names only restate the type. Writing the cast inline at the single use site, as in ((HotVideoListItemBean) item).getPic(), keeps the check and the cast together on two adjacent lines. That cuts one line from each branch. Dropping the explicit Object bound makes the declaration read as plain VideoListAdapter<T>, which is what it means anyway. Erasure is the same either way, so callers that instantiate the adapter with concrete bean types, or with raw types, are unaffected.

I consider two other ways to handle this. One is to make both beans implement a shared interface exposing getPic, getSrc, setSrc and getId, and bound T to it. That would remove the instanceof chains entirely, but it changes the bean classes. It would also stop the adapter from accepting arbitrary item types, which the class comment explicitly allows: other types get no thumbnail and null or a no-op. The other is Java's pattern-matching instanceof. It would be tidier still, but it needs a newer language level than an Android project of this kind probably targets, so I would have to check the build configuration first. An inline cast works at any source level and keeps the change purely cosmetic.

The edge cases come from the existing branching, and I leave the branching untouched. An item that is neither bean type still falls through. The getters return null, while setSrc, setFire_value and setIs_fav do nothing. convert sets no image. Personal items still have no fire_value, is_fav or scheme handling, so those methods stay hot-only. A null item from getItem fails every instanceof test, so the outcome is the same as before. The branch order stays the same, so an object that somehow satisfied both checks would still resolve as a hot item.

Nothing outside this class needs to change for it, since the public method signatures and the class's erased type are identical. No other files change alongside it.

A test should pin down that behaviour is preserved. For an adapter holding one hot item and one personal item, getPic, getSrc and getId should return each bean's values. setSrc should be visible through getSrc afterward. setIs_fav and setFire_value should update hot items and leave personal items untouched. getIs_fav and getScheme should return null for personal items. An item of some unrelated type should yield null from every getter and no exception from any setter.